Two problems come up in the broadcast presenter. When removeBroadcastSub is called more than once within the same thread CPU millisecond, the later subscription quietly replaces the earlier one in the tracking map, so the earlier one can no longer be cancelled. Also, malformed broadcast JSON that Gson rejects escapes the error path instead of reporting failure for the requested broadcastId. Every request should be tracked separately, and every parse failure should be reported.

Right now removeBroadcastSub builds featureId from SystemClock.currentThreadTimeMillis() alone. The comment already admits that the same value under one key replaces the earlier subscription in the map. Thread CPU time advances slowly and coarsely, so two quick calls on one thread can easily get the same millisecond. The first subscription then drops out of the map and cancelCall or cancelAllCalls can no longer reach it. I could switch to a wall-clock or nanosecond value, but that only makes a collision less likely and does not rule it out. So I'm adding a per-presenter counter, broadcastSubSeq, and using "time-seq" as the key. Keys stay unique within a presenter, and the time prefix keeps them easy to read. The counter is probably only touched from the calling thread, but that still needs a look. Anything that parses these keys back into a number would break, and that also needs checking.

The parsing block catches only org.json's JSONException. Gson reports malformed input as JsonSyntaxException, which is unchecked, so it bypasses the catch that reports the failed broadcastId to the view. Adding it to the same multi-catch sends both kinds of failure down one path. Tests should cover two things: two rapid removeBroadcastSub calls leave two map entries, and a Gson-level parse failure still delivers the failure message carrying the requested broadcastId.